The building-extra detail screen still imports StartupActivity, SlideInAnimation and LoadingDialog from the old base and common.animation/common.dialog packages. The rest of the app now uses single consolidated homes for these. This screen should resolve them from those same homes so it builds with the others.

This activity extends StartupActivity and uses SlideInAnimation and LoadingDialog. It pulls them from elvaVex.KingsEraMobile.base, common.animation and common.dialog. Other screens import the same three classes from a mix of packages: base, common.animation, common.dialog, support.animation, support.dialog, ui.dialog, support.anim and support.ui. Some, like BuildingDetailesActivity, already use startup.StartupActivity. The target layout is startup.StartupActivity, anim.SlideInAnimation and ui.LoadingDialog, and the sibling screens are being pointed there in the same sweep. Once the old packages are gone, this file's imports no longer resolve.

I'm only changing the three import lines. The class names stay the same, so the code that uses them should not need to change. I won't add forwarding classes in the old packages, because that would keep the split alive. I still need to check the further files in the sweep for leftover references to the old packages. The real test is that the whole module compiles and that this screen still opens with its sliding panel and loading dialog.